When a request comes back with error code 301 (expired token), the city selection screen logs in again and immediately reloads. The reload can run before login finishes, hit 301 again, and loop. The screen should reload only after login has actually succeeded.

Right now the 301 branch in CitySelectActivity calls Login.login(this) and then LoadInfor() straight away. Nothing ties the reload to the login finishing. The request probably goes out still carrying the stale token, gets 301 again, and starts another login and fetch. The same pattern appears across the other activities with the 301 handling. So the fix is to hold the reload until login reports its result, not to add a delay or a retry counter.

I'll use Login.LoginWithCallback with a LoginListener and call LoadInfor() only when OnLoginResult gives result == 1. That means importing Listener.LoginListener. If login fails, nothing reloads, so the user stays on the page without an endless loop. A test should check two things: after a 301, exactly one refetch happens after a successful login, and no refetch happens after a failed login.